The chat view drives message bubbles with bare integers. Sender is 0 or 1, send status is 0 or 3, and bubble mode or type is 0 through 3. The meaning of each number lives only in comments, and some of those comments are easy to misread. The same numbers are repeated in other views that render or summarise messages. I want these magic numbers replaced with named values that readers can understand at a glance, with no change to behaviour. Then a mismatch between the chat view and the bubble renderer becomes visible instead of silent.

Today addMessage picks a picture mode of 0, or 2 when lpmi is non-negative. It builds a MessageView with 1 or 0 depending on whether the player sent it, and loads it with a status of 0 for the player or 3 for the messenger. addMessages treats sender == 1 as the player. The grouping pass sets bubble type 1 on the first message of a run and 3 on the rest. The seen-marking code sets status 3. Every one of these numbers has to agree with what MessageView and MessageContentView expect. MessageContentView's switch over bubbleType decides which corners are flattened, so a wrong integer gives a misshapen bubble with no error.

I'll give these values names on MessageView, since it owns both the sender and the status. The names are SENDER_PLAYER and SENDER_MSGR, SENDING and SEEN, and BUBBLE_SINGLE, BUBBLE_START, BUBBLE_END and BUBBLE_MIDDLE. I'll use them in place of the literals. I'm choosing int constants over an enum because the values are stored as ints: Savegame.Message's sender and sendStatus are compared directly. An enum would probably also mean touching how saves are read and written. The constants must keep exactly the old numeric values, or existing saves would be misread. They also have to be compile-time constants, because MessageContentView uses them as switch case labels.

The other places that hard-code the same numbers change alongside: the bubble switch in MessageContentView, the sender and seen checks in SaveView, and similar literal cleanups in SnackView and StoryView. The comments in ChatView that explain the numbers are now somewhat redundant and still mention the raw values, so they need a look. A test should check that loading a saved conversation gives the same senders, statuses and bubble corner shapes as before, especially a run of several messages from one sender and a single message on its own.